ReportSender imports Kotlin and coroutine types through short, unclear package aliases and implements a raw Function2. This does not match the real kotlin, kotlinx.coroutines and java.net packages. It should compile against those packages, consistent with the sibling suspend-lambda classes in app.ui and app.player2.

ReportSender extends SuspendLambda and implements Function2, but both come from aliases like z8 and i9. Continuation is taken from x8, CoroutineScope from t9, EmptyList from t8, and URLEncoder from j$.net rather than java.net. Those packages do not line up with the real Kotlin runtime, so the class cannot be resolved against kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. Sibling classes such as RecommendationRowsSource, GuideLoadCoroutine and PollSubmitContinuation are moving to the canonical imports and to Function2<Object, Object, Object>. I'll do the same here so the app.ui package stays consistent.

I'm only touching the types whose real homes are clear. I'll leave j9.Intrinsics, the r9 string helpers, the t8 collection helpers and the app-specific classes alone for now, since those still need a check. Parameterizing Function2 with Object keeps the existing invoke signature valid. The test that matters is that ReportSender compiles and that create and invoke still dispatch as before.